The HTTP client class uses unclear lambda and loop variable names. Examples are `capiCall2` in the `get`, `post` and `put` pipelines and `holder1` in `onCallFinished`. These names look like leftovers and say nothing about what the value is. They also sit right next to the outer `capiCall` and `holder`, so a reader can easily mix the two up when tracing a request or reviewing blocking-call handling. Please rename them to names that describe their role. Behaviour must stay exactly the same.

In `get`, `post` and `put`, the chain starts from `checkCallAvailable(capiCall)` and flatMaps its result into `clientForCall`. The lambda parameter for that result is called `capiCall2`. It is the call after the availability check has passed, but the name only hints that it is a copy of `capiCall`, which stays in scope and is used further down the chain, for example in `resolveUrl` and `PostFunction`. In `onCallFinished`, the loop over `activeCalls` uses `holder1` while the method parameter is `holder`. That pair invites confusion about which holder `isBlocking()` is checked on.

I am renaming the lambda parameter to `checkedCall` in all three methods so it reads as "the call that passed the check". The loop variable becomes `activeHolder` because it iterates the remaining active calls. The alternative would be to reuse `capiCall` directly in the lambda and drop the parameter. That would quietly change which value reaches `clientForCall` if `checkCallAvailable` ever emits something other than its input, so I keep the emitted value and only give it a better name. Shadowing the outer names is also unwanted, since it is exactly what makes the code hard to read.

This is a pure rename inside each local scope. Types, explicit annotations such as `: ContentTypeInfo` in `post`, and control flow stay the same, and the early return on the first blocking holder is unchanged. No new test is needed; the existing tests for get/post/put and call-finish handling should still pass. It is probably worth a quick search for similar numbered names elsewhere in the file.